The request methods on the requests-handling service are named after the wrong operations. The one that authenticates is called requestSmsCode, the one that asks for an SMS is requestAutoValidation, and the referral senders are called requestRegistration and requestCodeVerification. Several parameters are mislabelled in the same way. Anyone reading RegistrationActivity or the service tests gets misled about what each call does. The names should describe the real API call, and no behaviour should change.

In RequestsHandlingService, each public method wraps exactly one api call, but the names don't match those calls. requestSmsCode calls api.authenticate. requestAutoValidation calls api.validateSms, which is what actually triggers the SMS. requestRegistration and requestCodeVerification send the install and CPA referrers via fetchReferrals and fetchCpa. requestPhoneVerification takes a parameter called phoneNumber but passes it to validateSmsCode, so it is really the code. fetchCallRate and fetchCallHistory each take a parameter called code that is really a phone number and a since value. I'll rename the methods after their api calls (authenticate, requestSmsCode, sendInstallReferrer, sendCpaReferrer, verifySmsCode) and fix the parameter names. Adding aliases would keep the misleading names alive, so I won't.

The tricky part is that requestSmsCode keeps its name but changes meaning, so every existing caller has to be remapped by hand rather than by search-and-replace. In RegistrationActivity, onProceed and onRetryRequested go to authenticate. The stop path and onServiceBound with pendingStop go to the new requestSmsCode. onCodeReceived goes to verifySmsCode, and the referrer branch goes to the send methods. The service tests need the same remapping, and they should still show that validate-then-verify posts SmsSuccess and that authenticate on an unverified device posts StartUserRegistration. Any other callers probably need a check.